When a recomposer shuts down because of an error, this library-kind continuation sets its state through an opaque reference, `e1.e2_2.ShutDown`. It should use the recomposer's real shutdown state, so the code reads clearly and stays correct if that holder changes.

In `libraryKinds`, the branch that handles a failure on the recomposer first records the cause on `recomposer.d`, folding any extra error in with `addSuppressed`. It then writes the shut-down state into `recomposer.t.value`. That state currently comes from `e1.e2_2.ShutDown`, an alias whose meaning is unclear. Because the field is the recomposer's state flow, the value should be `Recomposer.State.ShutDown`. I'll import `androidx.compose.runtime.Recomposer` and reference the enum directly, instead of keeping the alias and adding a comment. That also lets the compiler check the type against what `t` expects.

The behaviour should stay the same: the cause is still attached first, and the state is still set before `Unit` is returned. Other kinds in this function, and other files, probably still use the same alias, so they need a look. A test should check that after an error the recomposer's state reads `ShutDown` and its stored cause carries the suppressed error.